The direct-appointment test covering a refused fee invoice is unreliable. After confirming the fee, it only waits for the voice-call booking to appear and then releases the slot's hold. Meanwhile the app's requests may have already raised the invoice before the hold lapsed. The test should make the hold lapse strictly after the booking and before the invoice request every time, so the refund path is exercised deterministically.

Right now the test clicks the dialog's OK button and then waits until `booked("voice_call")` is non-null. After that it sets the booking's status to "released" so the server refuses the fee's invoice. The app's background work probably goes through AsyncTask on a pool, so the booking request and the following invoice request can run back to back before the test thread observes the booking. When that happens the invoice is raised while the hold still stands, and the expectation that the invoice POST is refused and the wallet refunded to 500 with a "transaction failed" toast is met only by luck. Simply waiting harder cannot fix this, because the race is between the app's own requests.

I want to put the app's requests under the test's control. Before clicking OK, I use `ShadowPausedAsyncTask.overrideExecutor` to divert submitted tasks into a thread-safe list. Then I run them one at a time on a fresh thread that I join, checking after each one whether the booking exists. When the booking appears I release it, restore the default executor, and hand any tasks still held to `AsyncTask.THREAD_POOL_EXECUTOR` so the invoice request and the refund proceed normally. One edge case is that a request can be queued only after the previous one finishes, so each step waits for a non-empty list. I also need to restore the override, otherwise later tests would see a stuck executor. The existing assertions stay as they are: one invoice POST, a wallet total of 500, and the failure toast.